The theme screen's root layout field is called relativeBackGroundSong, but this screen has nothing to do with songs and the casing is odd. Its name should say plainly that it is the screen's background layout, with no change in behaviour.

In ThemeFragmentIPlayerPhoneX, the RelativeLayout bound to R.id.relative_layout is the view that gets the theme background colour. That happens when the custom-theme preference is not 1; otherwise an image from assets goes into imageView. The field is named relativeBackGroundSong, a name that probably came from a song screen. It misleads anyone reading the theme fragment, and the "BackGround" casing doesn't match the other fields. I'm renaming it to relativeBackground. The binding id and the setBackgroundColor call with ThemeControllerIPlayerPhoneX's getColorBackground stay the same.

The generated view binder for this fragment refers to the field by name. It assigns the field in bind, uses the name in its findRequiredView and castView messages, and nulls the field in unbind. The field references in bind and unbind have to change together, or the build breaks. I still need to search for any other use of the old name. No logic changes here. A smoke test only needs to confirm that the fragment inflates and that the background colour is still applied when the custom-theme value is not 1.